CreateHarvestJob response handling is still a loose error-throwing function. Nothing plugs into the HTTP operation pipeline's deserializer contract, which hands over the call and an already-read payload that may be null when there is no body. Other MediaPackageV2 operations are moving to that model. CreateHarvestJob should join them: success responses become a built CreateHarvestJobResponse, non-success statuses surface the mapped service exception, and a missing body is handled without failing.

Right now this file has throwCreateHarvestJobError but no deserializer class. It takes the ExecutionContext, the HttpCall and a non-null ByteArray payload. It copies the call so the response carries the payload, which lets every error deserializer and the metadata step read the same bytes. There is no entry point the pipeline can call as a non-streaming deserializer, and the payload type does not match that contract, which passes ByteArray? because a response can have no body.

I'll add CreateHarvestJobOperationDeserializer implementing HttpDeserializer.NonStreaming<CreateHarvestJobResponse>, in the same shape used for GetHarvestJob, CreateOriginEndpoint, CreateChannelGroup and the others. It checks response.status.isSuccess() first and sends failures straight to the error function before any body parsing. Otherwise it builds a CreateHarvestJobResponse.Builder, runs deserializeCreateHarvestJobOperationBody only when the payload is non-null, calls correctErrors and builds. The error function's parameter becomes ByteArray? so the nullable payload passes straight through. The withPayload call and error parsing inside it probably accept null, but I should confirm that and make sure a null body still ends in the generic exception path. The operation's registration still needs a look so that it references this class. Tests should cover a success with a body, a success with an empty or null payload that yields defaults after correctErrors, and an error status mapping to the right exception with metadata set.